RhapsodyImageView has been moved into a view subpackage of ibex, and its API has been renamed. Callers in the fragments and helpers still use the old import and the old calls, so they no longer compile. They need updating while keeping the same images and the same placeholder as today.

BioReviewFragment imports RhapsodyImageView from com.zentevio.ibex. It builds a content object, an Album carrying only the artist id in one branch, and passes it to setMediaWithPlaceholder together with R.drawable.default_image. Once the class lives in com.zentevio.ibex.view and the combined setter is replaced, I fix the import. I then split the call: setPlaceholderDrawable(R.drawable.default_image) first, then setImage(content). The order matters, probably, because the placeholder has to be set before the load starts so it shows while the image fetches. I would not keep a combined helper only for this one caller.

The same rename touches ArtistFragment and AlbumFragment, where setMedia becomes setImage. It also touches the artist header view and the two ViewTreeObserver layout helpers, which only need the new import. Other users of the old package path still need a search. A test should confirm the bio header shows default_image until the content loads, and that both content branches still load.